When the selected entry in the supplier title list is set from code, the highlighted row does not follow. The blue colour stays on whichever entry was last tapped, or on none. Choosing a position programmatically should highlight that entry, just as tapping it does.

Today setChoosePosition only stores choosePostion and calls notifyDataSetChanged. onBindViewHolder never looks at choosePostion. It decides the blue colour by comparing result with each item's getDefineCode(). The comment there says result changes only in the click handler. So a programmatic selection rebinds every row, but the highlight still follows the old result. That is the bug. The simplest fix is for setChoosePosition to also set result to list.get(pos).getDefineCode(), so both selection paths drive the same state. The other option would be to switch the bind to compare against choosePostion. That would change how the click path behaves, and the click handler probably sets both values anyway.

Edge cases: an out-of-range pos now throws from list.get. I should still check how callers use it, for example whether anyone passes a sentinel such as -1 to clear the selection. The comment in onBindViewHolder needs updating to name setChoosePosition as a second writer of result. A test should call setChoosePosition and check that exactly that row binds blue and the previous one does not.